SidebarEntryKey.equals compares its matcher and state through yh1.m, a helper whose name does not say what it does. This makes the equality contract hard to read and check. The comparisons should go through the standard Kotlin null-safe equality call, matching the rest of the codebase.

Today SidebarEntryKey.equals checks identity first, then the type. It then compares matcher with yh1.m, compares the values with matcher.matches, and compares state with yh1.m again. The class doc says matches and hashOf must agree, so anyone reviewing equality has to trust what yh1.m does. Its name gives no hint. The neighbouring screen code is moving from Checks.areEqual, CoreUtils.areEqual and yh1.m to kotlin.jvm.internal.Intrinsics.areEqual, so I'll use the same call here. I'll add the import and swap both yh1.m calls. I won't fall back to Objects.equals, because consistency with those files matters more.

This only holds if yh1.m is really a null-safe equals. I still need to check that before swapping. If it is, behaviour does not change: a null state on both sides stays equal, and the matcher.matches call and its order stay the same. A test should pin down that keys with equal matchers and states, including null states, are equal, and that a differing state makes them unequal.